Submitting a pick on the interactive live guess card crashes the app. The submit path hands the request to a request manager that is never created, so every tap on an option throws instead of sending the guess. The card also still relies on an old request helper, callback type, event class and radio-group widget from packages that are being retired. The guess should be sent through the app's normal HTTP queue and keep its existing tag and success handling. The card should build against the current request, event and widget classes so the guess feature keeps working.

Today the option handler in `InteractGuessHolder` builds a `SubmitGuess` with the title "竞猜" and one `SubmitGuessQuestion` whose key is "option_" + (id - 1). It passes that to `GuessRequests.buildSubmitGuessRequest` with a `BaseParser` and a `ParserCallback`, and tags the result "InteractLiveFragment". It then declares `RequestManager requestManager = null` and calls `addRequest` on it. That call always throws a NullPointerException, so no guess ever reaches the server and the callback in `onProgressUpdate` that checks `parser.getCode() == 0` never runs.

I could fix it locally by creating a `RequestManager` instance, but that class comes from the `base.app.sports` packages this holder should stop depending on. The request side already has a static entry point in `HttpUtil.addRequest`, and `RequestInteractiveUrl` is where interactive URLs and request builders live. So I'll build the request with `RequestInteractiveUrl.submitMyGuessRequest` and a `BaseParser` from `com.lorlator.http`. The callback becomes an `OnProtocolTaskListener<BaseParser>` with the same body, and the request goes straight to `HttpUtil.addRequest`. I'll keep the "InteractLiveFragment" tag, but I still need to check that the fragment cancels requests by that tag on the queue `HttpUtil` uses, or the tag no longer cancels anything. Other helpers in the project import a `RequestInteractiveUrl` from a different package, so I also need to confirm that the one I import really has `submitMyGuessRequest`.

Other imports move with this. `GuessRefreshEvent` now comes from the sports events package and has no fields, so subscribers tell it apart by class alone. Any subscriber still importing the old class will never receive the post and will fail silently, so every subscriber has to be updated together. `RadioGridGroup` now comes from the `com.lorlator.widget` package, and the layout that inflates it must name that same class or inflation or the cast will break. `ParserCallback`, `GuessRequests` and the old `BaseParser` import go away here. Any other users of them probably need the same treatment.

A test should tap an option and check three things: no exception is thrown, exactly one request reaches `HttpUtil` with the "InteractLiveFragment" tag, and the request carries the question id and the option key "option_" + (id - 1). A second test should feed a parser with code 0 to the listener and check that the success path runs. A nonzero code should not trigger it.